When an invoice's due date is 7 days after its issue date, the payment term is not recognised as a standard one and gets lumped into the catch-all bucket. A 7-day term should count as a recognised option, so defaults based on recent invoices reflect it.

The query in Invoice counts the day spans between issue_date and due_date over the last 3 invoices, ordered by id descending. Any span not in the list 0, 10, 15, 30, 45, 60 or 90 becomes 100, which marks "any other number of days". A missing due date falls back to '1990-01-17', so that case also maps to 100. So an invoice with a one-week term currently looks like an odd value. The fix is to add 7 to the NOT IN list, so a span of 7 passes through the ELSE branch as its real value.

The set of allowed values probably also lives somewhere else, such as a selector or enum of payment terms, and that needs a look so 7 is offered there too. That is likely among the other files being changed. A test should check three things. Three recent invoices with a 7-day span should yield days = 7. Other spans, like 20, should still give 100. A missing due date should stay at 100.